The validation class for secure masking rules is full of casts to SecureMaskParamValue on every value read from a rule's mask parameter list, even though each value is only converted to text. Related classes have the same kind of casts: on iterator results, on tokenizer output, and on substring results. The casts add nothing, clutter long validation branches and raise redundant-cast warnings that hide warnings that matter. I want these casts gone so the code reads cleanly and the warnings disappear. Every validation result and error message must stay exactly the same.

Every mask option branch in ValidateSecureRule reads its parameters the same way. It takes an element from rule.getMaskParamValues(), casts it to SecureMaskParamValue, calls toString(), then trims it and checks it for emptiness or parses it as a long, double or integer. This pattern appears in the sequential and random integer and numeric branches, the date branches, Unique Random, the skew branches, Character Mask, Custom SQL, and the country, credit card, telephone, street address and social security branches. The cast exists only to call toString().

toString() is declared on Object and dispatched virtually, so the cast never chooses a different method. The same override of SecureMaskParamValue runs with or without it. So I can simply drop the cast and call toString() on the element directly. I prefer this to introducing a typed local variable or a helper for the "read, null-check, trim" sequence. That would change the shape of dozens of branches for no gain, and I want this to be a pure cleanup that reviewers can check at a glance.

One edge case needs a look. The other exporter iterates the mask values as an Iterator<SecureMaskParamValue>, so the list is probably declared generically as List<SecureMaskParamValue>. I should confirm the return type of getMaskParamValues(). If it is generic, nothing changes at runtime. If it were raw, the explicit cast would have thrown a ClassCastException on a foreign element type, and without it toString() would just run. A null element behaves the same either way: the cast lets null through and toString() throws. The later check `beginStr == null ? "" : beginStr.trim()` stays as it is; I am not touching it here. Out-of-range indexes also still throw from get(). This matters for the "Julian Date" style branch, whose comment notes that fewer than three entries ends in the generic catch.

The same warning cleanup belongs in the neighbouring classes, so I will do them together. In AcceleratorUtil, StringTokenizer.nextToken() already returns String. In DbTable, substring() already returns String. The iterators in SecureExportAcceleratorToCSV are typed, as is profileList.get(i) in DbProfiledUniqueness. In DbXmlLookup, ModelObject.getObjectById is presumably generic over the list element type, so the cast to Table is redundant there too. I should verify that its signature really infers Table from pfv.getTables() before removing it, because otherwise that one site will not compile.

Behaviour must not move at all. Every branch keeps its index choices and loop bounds: two values for the sequential and random ranges, three for the branch that builds "Please enter", and the full size() for Sequential Date. It also keeps its trim and parse calls and its exact message strings, such as "Please enter Format of address parameter value." and "Please enter Output Type parameter value.". The social security shortcut that returns true when the first value trims to "4" also remains.

The existing validation tests, if there are any, should pass unchanged. If I add any, they should pin down the observable results for a few representative options. For example, Sequential Integer should reject a non-numeric begin value. Skew Date should accept "-50%" and reject "150%". Country-style options should produce the joined message when both fields are empty. Credit Card should produce its message when only one field is empty. Compiling with redundant-cast warnings enabled should then report nothing for these files.